On the experience list screen, reaching the bottom of the list often fires several requests for the same page. Posts appear twice, and loading spinners stack up. Sometimes a spinner never goes away and blocks the screen. The screen can also crash when returning from a post if the remembered row is no longer in the list. The report action crashes when the server response cannot be parsed. On devices below API 23 a request still goes out even though the list is never set up there. Paging should load each page once, always clear its spinner and not crash in these cases.

Today `onCreateView` calls `selectSystem` for the first page before the `Build.VERSION.SDK_INT >= 23` check, while `initTab`, which sets up the tab, list and scroll handling, runs only inside that check. On older devices the fragment therefore fires a request, with its progress dialog, whose results have nowhere sensible to go. I am moving that first call inside the same gate, after `initTab`, so the request only happens where the list exists.

The main problem is paging. The scroll listener calls `selectSystem` every time `measuredHeight == scrollY1 + height`. Resting at the bottom produces several scroll events, and each one asks for the page `pagenum` points at. `pagenum` only advances when a response succeeds, so every one of those calls requests the same page. The separate posted runnable that also calls `selectSystem` behaves the same way. Each call also assigns a fresh `CustomProgressDialog` to the shared `progressDialog` field, and the `finally` cancels whatever that field holds when the response arrives. With overlapping requests the earlier dialogs are never cancelled and stay on screen.

I will add a `loading` field that is set at the start of the request and cleared in the response's `finally`. Both bottom-reached paths will skip the request while it is set. To fix the dialog leak on its own, the request captures its own dialog in a final local, `shownDialog`, and cancels that one rather than reading the field. If anything in the `try` throws before the request is posted, the empty `catch` also clears `loading`. Otherwise the list would never page again.

I considered debouncing the scroll listener, or comparing against a "last requested page" counter. A single in-flight flag is simpler and covers both call sites. It also matches how `pagenum` already advances only on success. The open risk is a request that never reaches the handler's `finally`, such as a network failure that the posting helper or `AnsmipWaitingTools` handles elsewhere. In that case `loading` would stay true and paging would stop. I still need to check how that helper reports failures. I am assuming the handler runs on the main thread, like the scroll callbacks, so a plain boolean is enough. That should be confirmed.

Two crashes need separate guards. In `onResume`, `userList.get(ePosition)` runs whenever `ePosition != -1`. If the list has been refreshed or shortened since the user opened that row, this goes out of bounds, so I also require `ePosition < userList.size()`. In the report handler, `_F.createResponseJsonObj` can probably return null on an unparseable body, so I check `data != null` before `getRescode()`. A failure then stays silent, as the non-200 path already does.

Tests should cover the following. Repeated scroll events at the bottom, and the posted runnable firing during a request, cause exactly one request until its response arrives, and every dialog shown is cancelled. After a response, a further bottom scroll requests the next page. An exception while building the request does not block later paging. `onResume` with `ePosition` at or beyond the list size makes no count-update request and does not crash. A null parsed response in the report handler shows no toast and does not crash. Below API 23, no first request is made.